When a user taps a look in the makeup looks bar, the look goes on the photo, but it is not recorded as a step of the photo's editing session. Undo cannot take it off, and redo cannot put it back. A look tapped in the bar should behave like one put on from the editor's store page. It should be a single undoable step over the whole photo.

Today applyLook builds a StyleRequest from the look's kept (or fresh) MakeupState, using a bare BeautifierTaskInfo. The task carries neither the global marker nor the look id. When the stylist succeeds, StyleApplyCallback's onSuccess only calls finish(), so nothing tells the host activity to record the step. That is why the session manager never reports canUndo after a look is tapped. I mark the task withGlobal() and withLookId(lookGuid), the way the store page does, so the task describes a whole-photo look.

In onSuccess I hand global tasks to the host through a new EditViewHost.applyBeautifierTask, and I record only global tasks there. I guard the call with isAdded(), because the callback runs on the main executor after an async apply. The panel may already be detached by then, and getHostActivity would fail. Every EditViewHost implementation now has to provide the new method. That includes the test Host in MakeupLooksBottomToolbarTest, which can just return an immediate future.

The activity test should check the full cycle. Tapping look-office-day makes canUndo true. Undo clears the look guid, after which canUndo is false again. Redo restores the look. The toolbar test's setUp also needs to clear the store database. Otherwise looks downloaded by another test probably leak into the bar's list.